Our blocks and fragments read the current text of an input by passing a view id to a helper called `getText`. On Android, `getText` with an int normally means "look up a string resource". A reader, or the compiler, can therefore mistake a view-text read for a resource lookup. We want view-text reads to have their own unambiguous name across the app, with unchanged results.

Throughout the contract blocks and fragments, form values are collected by calling `getText(viewId)`. For example, `PropertyInfoBlock` collects rooms, bathrooms, kitchens, units, car parks, floor number, floor count, shops and facilities this way. `BuyerCompanyBlock`, `NotesBlockFragment`, `OtpRequestFragment` and others do the same for mobile, web address, notes and tokens. The name overlaps with the framework's `getText(int)`, which resolves a string resource. Inside a fragment, the same call shape can mean two unrelated things. Which one actually binds probably depends on where the helper is declared, and I should check that. A mix-up would quietly return a resource string, or fail, instead of the user's input.

I'll rename the helper to `getViewText` and update every caller, rather than qualifying each call site or adding an overload. A distinct name removes the ambiguity in one place. An overload would keep the collision. The renamed method must behave exactly as before, since callers pass its result straight into data fields or into `parseIntOrZero`, `isBlank` and `matches` checks. Callers not listed here still need a sweep, because any leftover `getText(viewId)` in a fragment might still compile against the framework method and return a resource string instead of the view's text. A test should populate a block's fields and assert that the collected data holds the typed values rather than resource strings.